In TalentShowController, the parameters of requestTalentShowInfo and of its callback's onFail have opaque names (`z`, `num`). Readers have to guess what the boolean flag and the integer mean. They should get descriptive names so the fetch flow reads clearly, with no change in behaviour.

requestTalentShowInfo takes a boolean named `z` and a multiId. Inside it, an ApiDataCallback is built whose onFail receives an Integer named `num` and a message, and logs both through MicStarHelper.logDebug. Neither name says what it holds. The integer passed to onFail is the failure code from the API, so `errorCode` fits. The boolean probably tells whether the request comes from entering the room, so `fromEnterRoom` fits. Before settling on that I still need to check the callers and how the flag is used further down the method. If the flag means something else, the name would mislead.

This is a rename only. The onFail log message keeps the same text and order, so any log filtering stays intact. Parameter names are not part of a Java method signature, so the override of onFail still matches and callers need no edits. Every use of `z` inside the method body must be renamed along with it, or the code will not compile. No new test is needed; a build and the existing behaviour are enough to confirm nothing changed.